In the AdnetAds module, a native express ad can still appear after the page has closed it. This happens when the page closes, or closes and then shows again, before the SDK has answered. When the page shows, closes and shows again in quick succession, only the ad from the last call should ever appear.

Separately, the splash height is wrong on devices without a navigation bar. It adds a navigation bar height the device does not display.

Today a show builds a fresh nativeExpressADContainer and a NativeExpressAD. The listener answers later, and by then the field may already point at a newer container, or be gone after a close. The stale answer still gets attached, so a closed or superseded ad shows. I capture the container each show creates in a final local. Then the listener can check that its own container is still the current one before adding anything, and ignore answers that arrive late. This is simpler than cancelling the SDK request, and it handles close-then-show too. To test it, I use a helper in the shared test code that invokes the jsmethod directly without running anything it posts. Show 3 then close must leave "AD 3" absent. Show 4, close, show 5 must leave "AD 4" absent and "AD 5" present.

For the splash, the code reads navigation_bar_height whenever the dimen resource exists, even when the device hides the bar. I switch it to getNavigationBarHeight, which should count the bar only when the device has one. I still need to check how it decides that. The test display sets config_showNavigationBar to false, so fullHeight becomes 470 plus the status bar height alone.